The lyric search should find a verse when the query is a phrase of several words, including a number, taken from the middle of a verse, such as "Köln 2026". Today the GUI test only searches for one leading word, so phrase searches in lyrics are not covered.

The sample file built by beispiel() adds the song "Lobet den Herrn" with its first strophe set to "Grüße aus Köln", calls sort with "Amazing Grace" and adds a text "Begrüßung". The search test then types "Grüße" into the SuchenGUI text field, clicks "Suchen", and waits for exactly one hit in the result list. That shows only that a single word at the start of a verse is found. It does not show that a query with a space and digits, starting mid-verse, matches as well. The search-side changes in other files probably target that case, so the test has to exercise it.

I extend the strophe to "Grüße aus Köln 2026" and search for "Köln 2026". I keep the expected count at one: nothing else in the sample contains that phrase, so a second hit would mean the query is being split into separate words and matched loosely. The test therefore checks that the whole phrase, space and number included, finds exactly that one verse.